Before an article plays, the player should show the channel's ad, but it never does. The ad bundle is built and then thrown away, and the ad player is never shown. The ad should appear in the player's ad container when a channel is available. Playback should then resume when the ad completes.

Right now launchAdViewFragment calls createAdBundle(from) and ignores what it returns. It always falls through to logging "Channel object is coming null, skip ad", even when a channel exists. initAdviewPlayer builds an AdviewFragment and wires its IntrAdListener: on start the service releases the player with its state kept, and on completion the ad fragment is removed and playback reopens. But nothing gives that fragment its arguments or attaches it. So the ad never shows, and the listener's start and completion handling never runs.

I'll have launchAdViewFragment keep the bundle. When it is non-null, I hand it to initAdviewPlayer and return. When it is null, the existing skip log stays. initAdviewPlayer takes the bundle and sets it as the fragment's arguments. It then replaces R.id.VD_adViewContainer through getChildFragmentManager(). I use commitAllowingStateLoss because this can fire after state is saved. Other callers of initAdviewPlayer, if there are any, need a look for the new signature. A test should click a bundle whose channel has a numeric id. It should check that an AdviewFragment appears with a view, that the article's player is released on ad start, and that playback resumes when the ad completes.